The ringtone picker's click action still carries its list of device ringtones as a separate sound-option type, while the other ringtone actions and the playback runnable now use the shared ringtone item model. Align it so ringtone entries flow through the picker as one model and the code builds consistently.

Today DelayedRingtoneAction keeps its devices field, and takes it in the constructor, as a List of h7.SoundOption. Around it, RingtonePermissionAction and RingtonePlaybackRunnable are moving from the older Ringtone class to models.RingtoneItem. RingtoneItem exposes title and uri as @JvmField, so Java callers can read the uri field directly, as the runnable does. If this action keeps the old element type, whoever builds it has to pass a list of a different type from the one the rest of the picker uses. That mismatch is the need here.

I only change the element type of the field and of the constructor parameter. I leave the other parameters, the superclass and the assignments alone, including the ClapDetectionViewModel controller, even though the melody actions are moving to RingtoneViewModel. Still to check: the body of this action, which probably forwards devices to the runnable, and the call site that builds the list. A compile check is the main guard. A test could confirm that the tapped index chooses the uri that gets saved.